The design library's Button and IconButton now expose their configuration (text, type state, height state, size, icon type) as Kotlin properties instead of Java-style setter methods, and several screens have already moved over. Banner still calls the old setters on its positive, negative and cancel buttons, so it needs to use the property API instead. Nothing visible should change: compact and regular banners keep their button sizes, inverted and non-inverted styles stay the same, and the positive button text still follows positiveButtonText.

Banner configures its child buttons in two places. The compact-view setter applies SMALL or MEDIUM sizes directly: setHeightState on positiveButton and negativeButton, and setSize on cancelButton. applyButtonsType then picks type states and heights for each layout. The YES_NO branch picks SECONDARY_NEGATIVE or SECONDARY, or their inverted forms when needToInvertButtons is set. The single-button and cancel branches use PRIMARY for the positive button and choose the cancel icon's size and type. The positiveButtonText property also writes straight through to the button with setText. All of these are setter calls that the Button and IconButton APIs now provide as properties, so Banner has to use assignment syntax to match them and the other call sites.

The mapping is mechanical: setTypeState becomes typeState, setHeightState becomes heightState, setSize becomes size, setType becomes type, and setText becomes text. I keep the conditional expressions exactly as they are and only wrap them in parentheses as the right-hand side of the assignment. That means the choice between inverted and normal styles, and between SMALL and MEDIUM for the cancel button based on isCompactView, stays the same. Margin handling through the LinearLayout.LayoutParams casts, and the visibility changes, are left alone.

One case needs care. Inside the run blocks, applyButtonsType has a local called heightState, which is the height it computed earlier, and the button now also has a heightState property. In Kotlin the local wins over the implicit receiver's member. A plain "heightState = heightState" would therefore try to reassign the local and would not compile. It would certainly not set the button. So I write "this.heightState = heightState", which assigns the button's property from the local. Every positiveButton and negativeButton run block in applyButtonsType has this shape, so I apply it to each one. The text assignments are fine because the source is the Banner's own positiveButtonText or negativeButtonText, but I should still check that the negative text resolves to the Banner's field and not to something on the button.

The positiveButtonText setter also changes form. It currently uses an expression body, "set(value) = ...setText(value)". Assignment is not an expression in Kotlin, so it becomes a block body that assigns binding.positiveButton.text. The getter stays as it is and falls back to an empty string when the button's text is null. That suggests the property is nullable, and assigning a non-null String to it is fine.

I also considered keeping the old setters on the design library as deprecated shims so that Banner would not need touching. The other screens are already switching to property assignment, though, and a mixed API in the same module defeats the purpose. Having Banner match keeps the style consistent and exercises the new properties directly. The comment about applyButtonsType re-deriving sizes from isCompactView still holds, because that logic is unchanged.

For tests, a Robolectric test on Banner should pin down the behaviour that is easiest to get wrong in this change. After toggling isCompactView, positiveButton and negativeButton should report heightState SMALL or MEDIUM, and cancelButton should report the matching size. In the YES_NO layout, both buttons should get the heightState computed by applyButtonsType, which is exactly what a shadowing mistake would break. Their typeState should follow needToInvertButtons. Finally, setting positiveButtonText should show up in the button's text and read back unchanged. The existing Button-level test style, which builds a view with a design context and checks properties, is probably a good template.